The startup task that builds the body handler names its locals param0, param3, param4 and param5. Those names hide which value is the HTTP config, which belongs to the management interface, and which are build-time or runtime. Readers want the locals named for what they hold, so that the recorder call can be checked against its constructor without guessing. Behaviour must stay exactly the same.

In deploy_0 the task reads four values from Config: HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration and ManagementInterfaceConfiguration. It wraps the two runtime configs in RuntimeValue and passes all four to the VertxHttpRecorder constructor, then calls createBodyHandler and stores the result under "proxykey68". The locals are called param0, param3, param4 and param5. The gaps in that numbering mean nothing to a reader, and every value has to be traced back to the Config field it came from. I rename each local after the config it holds: httpBuildTimeConfig, managementBuildTimeConfig, httpConfiguration and managementConfiguration. The sibling startup tasks that call configureVertx and startServer get the same kind of renaming, so the three read alike.

I keep the code's structure as it is. I leave runtimeValue0 and runtimeValue1 as they are, because the comment already says they wrap the runtime configs. I don't inline the locals either, because the named locals are what make the argument order easy to check. The constructor call gets longer, so I wrap it onto a second line. The argument order, the key "proxykey68" and the existing comment all stay the same. This is a pure rename, so no new test is needed. Any existing startup test should still find a handler stored under "proxykey68".